In the rule viewer, a set's trigger output and a component's set component (for example a collector's set operator) are never drawn in the rule picture. They exist in the rule, but the user cannot see them, click them or open their popups. Because of this, a rule that uses set operators or trigger outputs can't be inspected or edited from the viewer. These parts should appear beneath everything else under their owner's box, one below the other, each joined to the owner by a line. Each should respond to clicks like any other component box.

ParentUI currently handles two kinds of things around a component's box. The children go to the right at childX/childY. The collector goes below at collX/collY, joined by a vertical line from the bottom centre of the box. The slave's size is then set to the larger of these extents. The painting code and find() follow the same layout. Nothing in any of the three places looks at a SetComponent's trigger output (getOutput(2)) or at a PropertyComponent's getSetComponent(). Those components get no position, no painting and no hit-testing. That is the whole reason they are invisible.

I'll put the rule for "what goes below" in one small method that returns a fixed two-slot array: the trigger output first, then the set component, with null where a slot does not apply. Layout, paint and find all walk that same array, so the three can't drift apart. I'm using slots rather than a list because a component may possibly have both, and each slot needs its own remembered position, kept in belowX/belowY. I'm not folding these into the collector logic. The collector is its own field and has its own spacing, and mixing the two would tangle the existing code.

Layout runs after the children and collector are placed. For each non-null slot it reads the slave's current size through unsafeGetSize. It places the item 3 pixels below the current total height, centred under the box. The x offset is clamped at 0 so an item wider than the box starts at the left edge. It then grows the slave's size to cover the item. Reading the size again for each slot is what stacks the second item under the first, and both under the collector or a tall child column. Null slots are skipped. The connecting line runs from the bottom centre of the box down to each item's top. For the second item that line passes over the first, which is acceptable. find() checks the below items after the collector and before anything later.

Related pieces change alongside this. SetOpComponent no longer reads its trigger output separately. It is now stored with the ParentComponent data, which probably fits getOutput(2) being an ordinary output. The dictionary's isCollectibleComponent now returns false, so the generic Create Collector item is not offered and the node popups keep their own item. A test should build a rule with a set operator that has a trigger output, lay it out, and check the following. The trigger output should sit below the owner and any collector, the set component should sit below that, the slave's size should include both, and find() at those spots should return their UIs.